The slide-in animation in AnimationFactory computes its offsets using local variables whose names do not match what they hold. "width" is an x position, "actionBarHeight" is derived from the container height, and "height" comes from the action bar. This misleads anyone reading or adjusting the animation. The variables should be renamed to describe their contents, and the animation's behaviour must stay exactly the same.

In the method building the AnimationSet, the horizontal coordinate is four fifths of the container width, but it is called width. The value called actionBarHeight is actually the container height divided by six. The value called height is the action bar's height times four, or 0 when actionBar is null. The existing comment already says that with no action bar the action-bar term is 0 and only the container-based slide remains. That makes the mismatched names obviously wrong. I'll rename them to x, slideDistance and actionBarOffset. I'll also drop the redundant float casts: multiplying or dividing an int by a float literal already promotes to float, so the values don't change.

The TranslateAnimation arguments keep the same expressions: x for both X values, and actionBarOffset / 3 + slideDistance as the start Y with actionBarOffset / 3 as the end Y. I'll wrap them over two lines for readability. The duration and fillAfter lines stay as they are. A test should check that the computed from/to deltas are unchanged, both with and without an action bar.